The contact click handlers in ShareSelectFriendsActivity type their adapter parameter as an unclear class, `f_2`, imported from `s7`. Other activities use the same unclear adapter type. These handlers should use the adapter library's real `BaseQuickAdapter` type, so the code can be read and maintained.

Today `onContactClick` and `onFilteredContactClick` take an `f_2` adapter, a class from the `s7` package whose name says nothing. Neither method touches the adapter argument. One toggles `friendContacts` and `selectedContacts` and enables `btnSave` only while `selectedContacts.size() > 0`. The other ignores a position at or past the end of `filteredContacts`. Because the adapter is unused, changing the parameter type to `BaseQuickAdapter` from `com.chad.library.adapter.base` changes only the signature and the import.

I am leaving the toggle and bounds logic untouched. I still need to check that whatever wires these handlers, probably a method reference passed to `setOnItemClickListener`, accepts the new type. The same rename runs across many other activities and listeners, so the whole sweep has to compile together. A test should confirm that tapping a contact still toggles selection and updates `btnSave`. It should also confirm that a filtered position past the list end is ignored.